In HomeBusPageTest, only the test that opens the saved city without a fix uses the city-centre shadow from BusLinePageTest. Every other test there runs against the real lookup, so its results depend on it. All tests in the class should get the same controlled city-centre behaviour.

Right now only withoutAFixThePageShowsTheSavedCitysStationsAndTheirLines carries a method-level Config that installs BusLinePageTest.CityCentres as a shadow. The other tests in HomeBusPageTest build MainActivity through Robolectric in a field initialiser and probably reach the same city-centre lookup while the page loads. For them, whatever the unshadowed class does leaks in, and that can make their outcome depend on environment or ordering. Moving the Config to class level next to RunWith applies the shadow to every test, and Robolectric has it in place before the activity field is built.

I'd rather do this than copy the annotation onto each test. Per-method copies would be easy to forget on new tests. The one test that checks askedOnTheMainThread still resets that flag itself. Because the flag is probably static on the shadow, other tests may now leave it set, so that reset matters. Still worth checking: that no other test relies on the real city-centre behaviour.